On the home page, start a beat and then switch to the Mine tab. When you come back to the home tab, the running beat is gone. The page shows its idle state, or it loses the count it was showing, even though nothing was ended. A beat that is running should keep going across tab switches: on return, the End button and the current count (for example "1/7") should still be there, and the count should keep advancing. Pressing End afterwards must still stop the beat completely, so no timer keeps running.

Today `BaseMVVMFragment.onCreateView` inflates a fresh binding each time it is called. `onViewCreated` then runs `initView`, `initData` and `initEvent`. `onDestroyView` unregisters EventBus and detaches the view model. The pager drops the view of a page two away, so going from the home tab to Mine destroys the home view. Coming back recreates it: a new `mBinding`, the init methods run again, and the page is probably reset to its start state. Meanwhile the fragment's timers write to whatever `mBinding` now holds. The running beat is effectively lost from the screen.

I could save and restore the beat state on the home fragment, or keep every page alive in the pager. Both are narrower workarounds, and other pages that run timers against `mBinding` would hit the same problem. My fix is in the base class instead. If `mBinding` already exists, `onCreateView` returns its root, so the page gets the same view back. Inflation, view-model creation, EventBus registration and the init calls happen only once, inside `onCreateView`. To keep registration and unregistration paired, the teardown moves from `onDestroyView` to `onDestroy`. Otherwise the first view teardown would unregister a fragment that never re-registers. I still need to check whether any subclass overrides `onViewCreated` or `onDestroyView` and relies on the old order. I also need to confirm the old root is detached from its parent before it is handed back.

The test should start a beat at "1/7", switch to the third tab and back, and confirm End is shown and the time still reads "1/7". Running the jishu timer task should then give "2/7". Pressing End should show Start again and cancel the fragment's `timer`; I check the cancel by asserting that `schedule` throws `IllegalStateException`.